The JSON helper `JsonMapOrListJsonMap2JsonUtil` is moving to a single type argument for the value type, because map keys are always strings. This fragment and many other screens still create it with two type arguments (`<String, Object>`) just to log request maps. Those call sites stop compiling once the helper changes. Every one of them should work with the new form, and the logged output should stay exactly the same.

In this fragment, three request builders each put parameters into a `Map<String, Object>`. They then log it through `MyUtils.toLo` by building a fresh `JsonMapOrListJsonMap2JsonUtil<String, Object>()` and calling `map2Json`. The three requests are the RedPacketEnd image request, the PhoneLogin request and the PhoneCode request. For PhoneLogin, it logs a copy, `logMap`, with "Code" removed so the verification code does not show up in the log. The helper probably now takes only the value type, since keys are fixed as String. The two-argument form is then a compile error wherever it appears, not a runtime problem.

I could drop the type argument and use the raw type. That would compile, but it adds unchecked warnings and hides the intent, so I'd rather write `<Object>` explicitly. That matches the maps' value type, and `map2Json` should still accept these `Map<String, Object>` instances. It's worth confirming its parameter type is `Map<String, T>` or compatible. Nothing else in these methods changes: the "Code" removal, the action names and `setParamsNoJson(map)` all stay the same. The same one-token edit is needed at every other call site in the project. Several activities have it too, including `TypeListJumpActivity`, `HelpDetilsActivity`, `MyCollectionActivity`, `CrazyRobRedPacketActivity` and `AddressItemEditActivity`, so I'll search for any I've missed. The main check is that the project builds. A small test could also confirm that `map2Json` gives the same string for a sample map as before, and that the PhoneLogin log still leaves out "Code".